The restart lambdas in our Compose UI code, such as ToggleSwitch's, compute replay flags through an opaque helper, n0.i_2.c. That hides what the call does and ties the code to an unreadable internal name. We want these calls to use the standard Compose runtime API for this operation, so that the recomposition restart path is clear and maintainable.

The restart block that ToggleSwitch registers takes the captured `changed` value and ORs in bit 0. It passes the result through `n0.i_2.c` and then replays `ToggleSwitch(checked, onCheckedChange, composer2, c3)`. The incoming int is read and ignored. The helper's name says nothing about its purpose. Its role fits the Compose runtime's public `RecomposeScopeImplKt.updateChangedFlags`, which adjusts changed flags for a restarted call. I'm pointing the call there and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. I'm not inlining bit arithmetic myself, because the runtime owns the flag encoding and copying it would drift.

Every other restart lambda uses the same pattern: DrawCashApplyListContent, SummaryRowContent, the Vip* contents, LoadingIndicatorUpdate and the rest. They all get the same swap so that none keeps the old helper. Whether `n0.i_2` is still used anywhere else needs a look before anyone removes it. A test should pin down that a forced recomposition of ToggleSwitch still redraws it with the same `checked` and callback.